SignInResult2 and the sibling sign-in result classes in app.cricket.detail are serialized with a home-grown parcelable base and writer. Their wire format is meant to match the Play services SafeParcelable format, so that Play services code can read them and their nested objects. These classes should be written and read with the standard SafeParcelable format. Field ids 1 to 4 must stay exactly as they are.

Today SignInResult2 extends ParcelableBase. Its writeToParcel opens an object header with ParcelWriter.beginObjectHeader and writes four fields. Field 1 is status and field 2 is result, both as parcelables. Fields 3 and 4 are the id and token strings. It then closes the header with finishObjectHeader. The writer's method names already follow SafeParcelWriter's. So the cleanest fix is to extend AbstractSafeParcelable and call SafeParcelWriter directly, rather than keep our own base and writer and try to make their byte layout identical to the library's. Keeping a parallel writer means ParcelableBase and ParcelWriter would probably need separate auditing. SignInResult and UserMetadata get the same swap. Their old calls used different names, beginHeader and beginObject, which is one more reason to settle on the library.

The field ids and their order must not move. The comment states that ids 1 to 4 have to stay in step with the creator's read order. So SignInResult2Creator also has to read through SafeParcelReader, using the same ids for the same fields. ResultData becomes field 2 and is read through its own CREATOR, so it has to become safe-parcelable too. It has no fields yet, so its reader should skip any unknown fields. The same applies to the credential types nested in SignInResult. A test should round-trip SignInResult2 through a Parcel, including null id, token and result. It should check that all four fields survive and that the reader finishes exactly at the object's end.